Protocol IDs for the external messaging clients (ICQ, Facebook, MySpace, MSN, AIM, Jabber, Google Talk, iChat, Yahoo) are written as bare numbers in several places. The name-to-protocol lookup must agree with what each client's getProtocol returns, and nothing enforces that today. We want one shared definition of these IDs so they cannot drift apart, and so the code says which protocol it means.

Today nameToProtocol in ExternalClientManager matches a name without regard to case and returns a hard-coded integer, or -1 when no name matches: 20 for icq, 52 for facebook, 70 for myspace, and so on. Each client subclass returns the same integer again from getProtocol. Other code compares against those numbers too: the MSN and Yahoo upgrade path and isSecure in ExternalClient, and the XMPP branch in ExternalClientConnect. A comment even warns that the MySpace value has to match in two places, which shows how fragile this is. I am moving every value into shared named constants in ExternalClientStatics and pointing all of these sites at them, including the subclasses and the further files that change alongside.

An enum would be cleaner, but protocol is stored as an int in ProtocolDescription and probably persisted, so the integer values have to stay exactly as they are; int constants keep that. Note that "google" maps to the GTALK constant. A test should check that nameToProtocol for each name equals that client's getProtocol, that matching still ignores case, that an unknown name still gives -1, and that each value is unchanged.